The preferences coroutines in the data.preferences package call the DataStore library only through short, opaque names such as D0.b_2, Uf.y_2, vf.K_2, preferencesStore.a() and value.a. Nobody can tell what this code does or check it against the library. It should call the real androidx DataStore, coroutines and Kotlin collections APIs by their documented names, with the same behaviour.

PreferencesSnapshotCoroutine reads the store's flow through preferencesStore.a(), takes its first emission through y_2.c and casts it to b_2. It then wraps value.a in an unmodifiable map, copies it with K_2.k, and hands a new b_2(map, true) to TaskHandle.updatePreferences. From the usage these look like Flow.first(), MutablePreferences.preferencesMap and toMutableMap(). I plan to import MutablePreferences under the alias b_2 so the constructor call and casts keep their shape. I will use dataFlow.first() and readOnly.toMutableMap(). The copy has to remain a fresh map, so later edits to it cannot reach value, as the comment says. The MutablePreferences constructor and preferencesMap are probably internal to the library, so the file needs the INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE suppressions.

PreferenceUpdateCoroutine gets the same renaming. D0.d_2 becomes Preferences.Key<*>, c becomes setUnchecked, and a() becomes checkNotFrozen() before the remove on preferencesMap. TaskHandle.preferencesStore probably needs a look so that it exposes data. A test should show that the snapshot's map is a separate copy of the current preferences, and that a null newValue removes the key.